In the model filter card, selecting a card or toggling its switch shows or hides the whole container that holds the add button, not just the add button. Anything else in that container gets toggled along with it, and the card's layout shifts. Only the add button itself should appear and disappear, alongside the minus button, so the rest of the card stays put.

Right now both setViewOnSwitchChange and the isSelected setter reach up from mHolder.vAdd to its parent and set that parent to VISIBLE or GONE. The minus button, vMinus, is toggled directly. Going through the parent means visibility depends on how the layout is nested. Whatever else sits in that container is hidden with the add button, and collapsing the whole group moves its siblings around. The fix is to toggle vAdd directly, the same way vMinus is handled, under the same isOpen and isSelected conditions. I keep the minus image choice based on mCount, the background resource and the tvCount colour exactly as they are.

The fragment that drives the back-to-top control has the same parent-toggling pattern on imgBackToTop, so I make the matching change there. I still need to check that the parent containers don't carry padding, backgrounds or touch areas that would now stay visible when the buttons are hidden. A test should check that after deselecting, or switching off, vAdd and vMinus are GONE while vAdd's parent stays visible. After selecting, both buttons should be VISIBLE.